The SVG path-data parser mishandles several valid path strings. A bare number after s/S, h/H, v/V or a/A is not treated as a repeat of that command, so compact paths such as "H10 20 30" or chained arcs break. A relative move leaves the subpath start wrong when the current point isn't where the start already was, so a later z closes to the wrong place. A relative arc 'a' treats its end point as absolute. Shapes should come out as the SVG spec describes.

Today, when the parser hits a digit with no command letter, it reuses the previous command only for m/M (turned into l/L), c/C and l/L. Everything else falls through to default, so repeated coordinates after s, h, v or a are not parsed as further segments of that command. The spec lets all of these repeat implicitly, so I'm widening the prevCmd check to include s/S, h/H, v/V and a/A. Quadratic and other commands stay outside that check as it stands.

Two coordinate bugs come along with this. For 'm', subPathStartX/Y are currently incremented by the offset (+= x1). That is only right if the subpath start already equals the current point, which is false after any drawing. The new start should be the point the pen moves to: x + x1, y + y1, computed before x and y are updated. For arcs, the comment says the end point is absolute for both A and a. For 'a' it must be offset by the current x, y before drawArc runs and before the current point is set. Tests should cover "M0 0 L10 10 m5 5 l1 0 z", checking that the current point ends at (15,15). They should check that "h5 5" advances x by 10 and that "M10 10 a1 1 0 0 1 5 0" ends at (15,10). Chained implicit arcs should also parse.